MeasuredItem stores its layout direction, and takes it in its constructor, as the opaque type o14. Elsewhere in the layout code the same value is typed as LayoutDirection. The field and constructor should use LayoutDirection too, so measured items read consistently with the rest of the layout code and callers pass the same type everywhere.

Today MeasuredItem declares its public final layoutDirection field and the matching constructor parameter as o14. The name says nothing about what the value is. Other layout classes, such as GraphicsLayerState, AlignmentOffset, InsetsPaddingValues and LazyPageLayout, are moving their layout direction parameters, fields and local variables to LayoutDirection. Left alone, MeasuredItem would be the one class still using the unclear type. I only change the declared type of the field and the parameter. Adding a wrapper or a conversion would leave two names for one concept, so I avoid that. The assignment in the constructor and the other fields stay the same.

Anything that builds a MeasuredItem or reads its layoutDirection still needs a look. If o14 is a different type from LayoutDirection, the measure code and the placement code that compare or branch on the direction must pass and expect LayoutDirection. A test should build an item with Rtl and check that the field holds that exact value.